Many Spectrum widgets each resolve their android:fontFamily attribute with their own copy of the same code. That code either loads a font resource or falls back to a font family name. All of them should share one helper, so the behaviour stays consistent and a fix lands once for every component.

In DropDownButton's constructor, when android:fontFamily is present, I currently read the resource id with a default of -1. If the id is real I load it through ResourcesCompat.getFont; otherwise I call Typeface.create with the attribute's string and Typeface.NORMAL. The result goes into mTextFont for the selected text and the sheet rows. The same branch is copied across the dropdowns, text fields, toggle switches, the checkbox and the other dropdown button, with small differences in formatting. I want all of them to call one helper, SpectrumFonts.fromAttribute(context, typedArray, index), and keep this file's behaviour the same. The hasValue guard stays in each caller, so a missing attribute still leaves mTextFont unset.

The placeholder font branch below still has its own id lookup. I'm leaving it alone for now, so the ResourcesCompat import probably stays in use here. The Typeface import also needs a look. For tests, I want to pin down both paths: a font resource reference gives the loaded font, and a plain family string gives a NORMAL-style typeface.